The trailing-zero trimming in DoubleFormatting stores the index of the last non-zero fractional digit in a variable named firstNonZero. The name contradicts the backward scan and the comment above it, which invites misreading. The variable should be named for what it holds, with formatting output unchanged.

The loop walks afterDotString from its end toward index 0 and stops at the first character that is not '0'. That index is the last non-zero digit of the fraction, and the comment above the loop says as much. The variable is called firstNonZero, though. Someone maintaining the substring bound Math.max(firstNonZero + 1, minDigits) could read it as the leading non-zero digit and "fix" the scan direction or the bound, which would cut significant digits. I'm renaming it to lastNonZero in the declaration, inside the loop, and in the substring call, and changing nothing else.

I'm leaving the logic alone. The -1 sentinel still makes the bound collapse to minDigits when every digit is zero, "120" with min 1 still becomes "12", and the empty-string path that returns "" + val is untouched. Because behaviour is identical, existing tests only need to keep passing. If coverage is thin, it's worth pinning "120" with min 1 and "000" with min 0.